Saving airlines fails whenever the list contains an airline with id 0 or an empty or null name. Those entries are meant to be skipped quietly, but they leave empty slots in the batch that reaches the content resolver. Bad entries should be dropped, every valid airline should be stored in one bulk insert, and the sync should not fail.

Right now AirlineManager.insert creates a ContentValues array sized to list.size() and fills it by index. When an airline has id 0 or a name that TextUtils.isEmpty rejects, the loop continues past it, so that index stays null. The whole array, nulls included, then goes to bulkInsert on tableUri. A provider that walks the array will probably hit a null ContentValues and either throw or insert a meaningless row. So the skip protects against bad data on the way in, but breaks the write it was meant to protect.

I will gather the valid ContentValues in an ArrayList and convert it to an array only at the bulkInsert call. That keeps the single bulkInsert, which I want. Compacting the array by hand with a separate counter would also work, but it is easier to get wrong. If every entry is invalid, or the list is empty, bulkInsert gets an empty array. I need to check that the provider handles that. DestinationManager has the same flaw and needs the same fix. A test should pass in a mix of valid and invalid entries and check that exactly the valid rows arrive, with no nulls.